When a plain Indication that is not an IndicationNodeFactory is provided through LocalIndication, the clickable element crashes on a cast instead of falling back gracefully. It should log the existing warning naming the provided instance, and then continue with no indication. Apps using older Indication implementations should keep working rather than fail.

In case 0, the value from NodeUtils.resolveLocal for LocalIndication.current is cast straight to IndicationNodeFactory, and only afterwards is it checked with instanceof. The cast runs first, so a non-factory Indication throws a ClassCastException before the warning can be logged. That makes the instanceof branch and its Logger.warn unreachable for exactly the case they exist for. I will keep the resolved value as a plain Object, run the instanceof check and warning on that, and then derive ref by casting only when the check passes, otherwise null.

Null is the natural fallback, since node.indication can already hold a previous value and may be null. The rebuild logic below compares the old indication with the new one and is left as it is. A null local resolves to null and still logs the warning, as before. A test should provide a non-factory Indication and assert no exception is thrown, the warning is logged, and node.indication becomes null.